The coupon card views in the coupon module look up their resources through `com.torlanix.module.coupon.CouponR`. These are layouts, view ids, strings, colours and drawables. Every other Android module refers to its own resources through the generated `R` class of its package, and that is what the build provides. These views should use `com.torlanix.module.coupon.R` the same way, so they compile against the module's real generated resources and read like the rest of the codebase. Their behaviour must stay exactly the same: same layouts, same ids, same text, same colours.

The abstract `CouponCardView` gets all of its resources from `CouponR`. That includes the child views bound with `bindChildView` (the take button, title, end time, tag text, member level and gift image), the `gift_ticket` layout it inflates in `init`, the white card background, the countdown and end-time strings, and the red or 40%-black end-time colours. Its subclasses `InvalidCouponCardView` and `RedeemedCouponCardView` do the same, and so do the Java views `CouponTicketInvalidView` and `CouponTicketPreLoadView`. The package is `com.torlanix.module.coupon`, so the class Android generates for this module's resources is `com.torlanix.module.coupon.R`. I want that class to be the single source of resource ids here.

This needs no changes to any logic. In each file I swap the import of `CouponR` for `R` and rewrite every `CouponR.x.y` reference as `R.x.y`. The nested names (`id`, `layout`, `string`, `color`, `drawable`) and the resource names stay the same. Android's `android.R` is not imported in these files, so an unqualified `R` can only mean the module class. I still keep an eye out for any file that imports `android.R` explicitly, because there the two would clash.

I also considered keeping `CouponR` as an import alias for `R`. The call sites would stay untouched that way. But an alias only hides the real class and keeps a name nobody else uses. Referring to `R` directly is the usual form, and a reader can check it without looking for an alias.

What else has to move with this: every file that imports `CouponR` needs the same treatment. That covers the four other views listed above and probably more files in the module. I will search the whole project for `CouponR` so nothing is left dangling. If `CouponR` is defined somewhere as a real class or typealias, I need to decide whether it goes away. If it does, any remaining reference will fail to compile, which is a useful check in itself. Resource names such as `gift_ticket_take_button`, `coupon_redemption_countdown` and `ic_star_shape_black_40` have to exist in this module's resources, or in a dependency merged into its `R`. The compiler will tell me if one is missing.

Edge cases are few because the behaviour is unchanged. The lazy `bindChildView` delegates still resolve the same ids after `inflate` in `init`. `updateCountdown` still formats with `coupon_redemption_countdown` and removes the weak listener once `endTimeMillis < currentLongTime`. The fixed 181dp height, 5dp radius and 1dp elevation in `init` do not depend on the resource class. One thing I notice but leave alone: `InvalidCouponCardView.applyStyle` sets the member level colour twice. It is harmless, and fixing it is outside a pure rename.

For testing, the main check is that the module builds with no `CouponR` references left. Beyond that, an instrumented or Robolectric test could inflate each card view and assert a few things. The bound child views should be non-null. The end-time text should match `coupon_redemption_countdown` when the countdown path is taken and `coupon_point_exchange_list_item_take_end_time` otherwise. `InvalidCouponCardView` should show `all_coupon_redeemed` on its exchange button. Such a test pins down that the rename resolved to the same resources as before.